Several local variables in the cart view model have names that hide their purpose. The cart delete requests are called `itemObservable` and `shopServiceObs`, even though the second one deletes hotel services. The flag that marks the first hotel-service entry is called `addShould`, which does not say what it controls. Anyone reading or reviewing the delete and listing flows has to work out the meaning each time. The names should say what each value is, and behaviour must stay exactly the same.

In the delete path, the view model builds up to two nullable requests. One goes to `ShopRepository.deleteCartItem` for the selected shop items. The other goes to `ShopRepository.deleteHotelService` for the selected hotel services, and it is null when nothing of that kind is selected. `listOfNotNull` then collects them into `mergeObs`. The names are `itemObservable` and `shopServiceObs`. "shop" is misleading for the hotel-service call, and "Obs" says nothing about the fact that these are delete requests. I'll name them `itemDeleteRequest` and `hotelServiceDeleteRequest` so each name matches its repository call. `mergeObs` can stay as it is, since it really is the merged list.

In the hotel-service listing, `addShould` is true only when `it.index == 0`. It is passed as the third argument of `HotelServiceCartSelect`. The neighbouring comment only repeats the condition. I take the flag to control whether the hotel-service name is shown for the first entry, so `shouldShowName` fits, and the comment should use the new name. I should still check the `HotelServiceCartSelect` parameter and its consumer to confirm that "show name" is what it really does.

This is a rename of locals only. Every use sits inside the same function as its declaration, so no other code needs to change. The null handling, the `listOfNotNull` merge and the index-0 condition stay as they are. Other screens get the same kind of cleanup, for example `offset` to `roomNumberParts` and `layad` to `layer`. No new test is needed. Existing tests for deleting mixed selections, and for only the first hotel-service row being flagged, should pass unchanged.